The storage-permission callback classes pick the starting state of each dispatch loop by calling a hash helper on an empty string at every entry. That adds a runtime dependency and makes the flow hard to follow. Each method should start from a fixed, readable state while behaving exactly as before.

Right now the constructor, handlePermissionResult and callback in this lambda class each seed their state variable `i` from a helper call on an empty string. The constructor and the static method use the `hashOf` helpers on HexXorCodec and AndroidUtils, and callback uses GuardedCallHelper.hashCodeOf. The switch then runs from whatever that returns. The input never changes, yet the same helper seeds different values at different call sites, so the result probably depends on the caller or on shared state. A single cached static value would therefore be wrong. Instead I put the resolved value directly at each site: 1752672 for the constructor, 1749788 for handlePermissionResult and 1750628 for callback.

The other StoragePopup and StoragePermissionUtils lambda classes need the same treatment, including places that reassign state from `hashOf("")` mid-loop. I still need to check whether these helpers have side effects the loops rely on. A test should confirm that each method still reaches the same first case and that callback still forwards its boolean result.